A scrutiny request can list several rules, run in order. Rule 23 (Form 22 within six months of business commencement) checks a window tied to the company's commencement date, not the request's from/to dates. Nothing currently guarantees that this window stays inside rule 23. If it carried over, a later rule such as rule 10 would search the wrong years, miss filings made in the requested period and raise false violations. I want a regression test that pins down that each rule after rule 23 still checks the period the requestor asked for.

The processor reads the comma-separated DTS_RULE_ID of an open request, runs each rule over the companies for the request's location and company indicator, and writes violations with remarks from DCA_TECH_SCRUTINY_REMARKS, where `!` is filled in. Rule 23 is unusual because it works on a period derived from DCD_BUSS_COMMENCEMENT_DT rather than DTS_FROM_DATE and DTS_TO_DATE. If that period is held in shared state instead of local variables, the rule that follows it would quietly inherit it. I still need to check how the processor passes the period between rules. Either way, the behaviour I care about is worth locking in with a test rather than trusting the code to stay that way.

The scenario needs rule 23 to run first, so the request lists "23,10". The request period is 2023-04-01 to 2024-01-15. Company 2004 is public, has 13 directors, and commenced on 2010-01-15. It has one filing, Form21A on 2023-10-01, which is APPR in DCA_SRN_DTLS. That filing falls inside the request period and nowhere near 2010. Rule 23 should therefore flag the company, because there is no Form22 in its commencement window. Rule 10 should find the 2023 filing and stay quiet. Probably rule 10 accepts this filing as satisfying it; I should confirm that against the rule 10 query.

If the commencement window leaked, rule 10 would search around 2010, find nothing, and add a row with "13 directors, no Form24". So the single assertion over DCA_TECH_SCRUTINY_VIOLATION_DTLS should expect exactly one row: "2004 23 No Form22 since 15-01-2010;". That pins three things at once: the date format in the rule 23 remark, the presence of the rule 23 violation, and the absence of any rule 10 violation. I keep the rule order fixed as 23 then 10, because running 10 first would not exercise the problem at all.

No production code needs to change for this test. I reuse the BatchRun helper and the TECHSCR job the same way the existing tests do, with a fresh SRN, T00000007, and CUID, 2004, so the fixture data does not collide with the other cases. The Javadoc states the intent, so a later failure points straight at period handling between rules.